The China playback screen keeps its per-device settings in a different preference store from the rest of the playback flow. This covers the preferred playback source (cloud or SD card), the dismissed "SD card no space" tip, and the PAGE_SDTOSEVENDAY / PAGE_SHOWFREETRIAL flags that it passes to the cloud payment pages. As a result, a value written in one place may not be what is read in another, so the screen can reopen on the wrong tab, show the tip again, or pass stale flags. This screen should read and write these values in the same store as the rest of the app.

This fragment's click handler touches a few preference values. On the cloud tab it writes false under getPlaybackKey(), and on the SD card tab it writes true under the same key. When tvsdNoSpace is visible, it writes false under "PLAYBACK_SDCARD_NO_SPACE_" plus the user's account-with-area plus uid. For the R.id.fz button it bitwise-ands two ints, PAGE_SDTOSEVENDAY and PAGE_SHOWFREETRIAL, each defaulting to 0, and passes the result to goToSevenDayFreeWithLive. For R.id.Xe it passes isFreeUser together with PAGE_SHOWFREETRIAL == 1 to openPaymentPage. All of these currently go through PreferencesUtil.getDefault().

The fragment already imports SecurePreferences and uses it for other values, so this one file mixes two stores. If the code that seeds PAGE_SDTOSEVENDAY and PAGE_SHOWFREETRIAL, or the code that reads getPlaybackKey() when the screen opens, uses SecurePreferences, then this fragment reads and writes in a place nobody else looks. The cure is to make every access here go through SecurePreferences.getDefault(). I am not adding a wrapper or a second lookup that falls back between stores. One store is the point, and a dual read would hide which one is authoritative.

I keep the semantics exactly. The bitwise `and` of the two ints and its defaults of 0 stay the same. The `== 1` comparison on PAGE_SHOWFREETRIAL stays, along with its use of getInt without an explicit default. The booleans false for cloud and true for SD card stay, as do the key strings. This only works if SecurePreferences offers getIntWithDefault, getInt and putBoolean with the same signatures and default behaviour as PreferencesUtil. I still need to confirm that, especially what getInt returns for a missing key, since that decides the Xe flag for users who never had it set.

The main edge case is upgrade. Anything a user stored through PreferencesUtil under these keys, such as a chosen playback tab or a dismissed no-space tip, will not be visible to SecurePreferences unless something migrates it. After updating, those users probably fall back to the default tab and see the tip again once. That is a one-time, recoverable effect, but I need to check whether a migration already exists before accepting it. I also need to check every other reader and writer of getPlaybackKey(), the no-space key and the two PAGE_ flags. If any of them still uses PreferencesUtil, this change just moves the split somewhere else.

With PreferencesUtil gone from this file its import goes too. PlayerCallbacks and UserDataSource also appear unused by name here now. userDataSource is still used as a property, so its type is probably resolved through the base class, and I will confirm the file compiles without that import. In the general playback fragment, isNearbySevenDay gets its nearly-seven-day info from NewCloudManager.instance. I am switching that to CloudManager.getInstance(), which this file already uses, so both fragments ask one cloud manager.

A test should pin down a round trip. Selecting the cloud tab, then reading getPlaybackKey() from SecurePreferences, should give false, and the SD card tab should give true. Dismissing the no-space tip should leave false under the account-and-uid key in that same store. Seeding the two PAGE_ ints in SecurePreferences should change exactly the values handed to goToSevenDayFreeWithLive and openPaymentPage. I would also cover a key that is absent, so the default-handling assumptions above are checked rather than taken on trust.